When the web page asks for a location and Baidu's reverse geocode comes back with an empty POI list, the customer distribution and customer search screens never reply. The page is left waiting. An empty list should get the same fallback reply as a missing one: the last known position or a native location.

In `onGetReverseGeoCodeResult`, an error result, a missing district and a null `poiList` each answer the web side. If `commonWebViewModel!!.latlng.value` is set, the answer is `WebNativeUtil.handleLocationError` with the last known position. Otherwise it is a native location. A non-empty list goes to `handleLocationInfo`. The comment above the method says outright that an empty list sends no reply. That leaves a hole: Baidu can return an empty `poiList` for remote or sparse spots, and then the JS callback never fires.

I'm widening the null check to `isNullOrEmpty()` rather than adding a separate empty branch. An empty list should take exactly the same fallback path, and one condition keeps the two cases from drifting apart. It also means `handleLocationInfo` only ever sees a non-empty list. `CustomerSearchFragment` has the same check, so it gets the same edit. I'm also rewriting the comment so it no longer describes the silent case. A test should feed an empty `poiList` with `latlng` set and with it unset, and confirm that each case produces a reply.